AppTaskExecutor builds on a project-local executor base class rather than AndroidX's TaskExecutor. So it cannot be installed where AndroidX architecture components expect a TaskExecutor. The app's executor should be usable as a standard TaskExecutor, and its disk-I/O, main-thread check and main-thread posting should keep working as they do now.

Today AppTaskExecutor extends tasks.TaskExecutorBase. It keeps a volatile singleton instance and lazily creates a main-thread handler holder in postToMainThread, re-checking under a lock. I want it to extend androidx.arch.core.executor.TaskExecutor instead, so AndroidX code can take it directly. That abstract class expects executeOnDiskIO, postToMainThread and isMainThread. I implement executeOnDiskIO by handing the runnable to the existing ioExecutor field. For isMainThread I compare Looper.getMainLooper().getThread() with Thread.currentThread(), using the Looper import the class already has. postToMainThread keeps its body and gains @Override so the compiler checks the signature.

Other code is moving off local helpers onto AndroidX types in the same effort, for example ArrayMap and VersionedParcel naming. Any callers or installers that referenced TaskExecutorBase still need a look, since the base class probably goes unused after this. A test should check three things. isMainThread is true only on the main looper's thread. executeOnDiskIO runs work on ioExecutor. postToMainThread still creates one handler when posts happen at the same time.